Ticking a box in the note search dialog reaches its check handler only through a static forwarding helper on the dialog fragment, because the handler is private. I want the checked-change listener to call the handler directly, with identical behaviour, so the call path is easier to follow.

Right now `onBoxChecked` in `NoteSearchDialogFragment` is private. `NoteCheckedChangeListener` therefore calls the static `NoteSearchDialogFragment.invokeBoxListener`, passing its `adapter` field first and then the captured map, position, cursor, bindings, holder, delegate, expanded flag, container, the live `buttonView` and `isChecked`. That helper is an extra hop that only exists to get past the private modifier. I'll drop the modifier to package-private and have the listener call `this.adapter.onBoxChecked(...)` with the same arguments in the same order.

This probably only compiles if the listener shares the fragment's package, so I need to check that. I prefer package-private to public so the method isn't exposed any further than needed. Once the listener stops using `invokeBoxListener`, I'll search for other callers before deleting it. A test should toggle a checkbox and confirm that the selection array updates as before, and that both the captured state and the live button and checked value still reach the handler unchanged.